The add-city list item layout now contains a subtitle TextView with id tvSubTitle. Its binding class does not expose it, so the adapter cannot set the subtitle text. The binding needs to give the adapter that view so subtitle text can be set.

AdapterAddCityBindingImpl takes its views already resolved: cardView, flagImageView, imageView, textView1 and textView2. It passes them positionally to the AdapterAddCityBinding constructor. No tvSubTitle reference reaches the binding, so code using the binding has no handle on the subtitle. The base class probably needs a new field and an extra constructor parameter for it. Other bindings, such as AdapterHourlyTemperatureBinding and FragmentSeaSliderBinding, follow that pattern, but the base class for this layout still needs a check.

I won't widen the Impl constructor's signature, because its callers would then all have to change. Instead I resolve the view from root with findViewById(R.id.tvSubTitle), cast it to TextView, and append it as the last super argument. That means importing com.selriro.ncms.R. If a layout variant lacks the id, the lookup returns null. A test should inflate the item and check that the subtitle field is the tvSubTitle view. It should also check that the existing text views remain in their original positions.